The game's animated objects (HUD marker, dialogue portrait, left menu, target panel, the on-screen cursor, enemies, player and menu cursor) are driven through several animation types, each with its own vocabulary: addAction, setState, setAction, updateView, and a draw that takes a tick value, one of them scaled by sixteen. Timing is split between updating and drawing, so it is hard to tell how fast anything plays or when a one-shot animation has finished. I want one consistent animation player: pick an animation with a loop count, advance it by time, draw it, and have these objects behave predictably.

Right now GameManager holds hudAnimation and portraitAnimation as Animation. leftMenu and lastTarget are fed through addAction and updateView(animTick2), and cursor2 through setState. The HUD uses setAction. Enemies call update() and then draw(animTick2), the player sprite draws with draw(animTick2), and cursorSprite calls update() and then draw with a shifted tick. In the menu the cursor is drawn with animTick2 << 4, which the comment there says is sixteen times the tick value. So the same idea, "play animation N this many times", goes by four names, and a time value is passed in two places, update and draw. That is where the confusion comes from. Nobody can say which call actually moves the frame forward, and the shifted tick for the menu cursor is a scale factor with no stated reason.

I'm putting one player class behind all of these. It holds a position, a sheet, the current frame and its place in the animation, and a loop count where -1 means forever. It keeps the milliseconds spent on the current frame and converts each sheet frame duration from ticks using a 66 ms tick, which matches GameManager's loop. update() advances by one tick and update(dt) advances by dt milliseconds. draw() takes no time at all. Only update moves the frame, and draw just shows the current state. That removes the tick arguments from every draw call, including the << 4 one. I chose the single name setAnimation because it describes what every caller is doing. Keeping addAction, setState and setAction as aliases would only carry the confusion forward.

Callers here ask for an animation every frame. cursor2 is set in every branch of the button drawing, leftMenu and lastTarget are chosen from player stats on each pass, and the menu cursor sets animation 0 or 15 before each update. So setAnimation has to do nothing when the requested animation is already playing. If it restarted, these animations would never get past their first frame. The cost is that switching between two animations does reset, which is what I want for the cursor's blink between the pressed and released looks.

Several edge cases need care. A frame whose duration is zero ticks must hold the animation, or the advance loop would spin forever. A finite loop count has to end on the last frame and mark the animation done, because the menu cursor code waits for isAnimationDone() before moving to menuMode 2 or to pause delay 18. A large dt should step across several frames in one call. Before any setAnimation, draw should show the raw sheet frame held in frame. The portrait depends on that, since it sets frame = 45 directly when the dialogue style is 1 or 5.

In this file the field types and constructors for hudAnimation and portraitAnimation change, along with every renamed call. The types of enemies, playerSprite, cursorSprite, cursor2, leftMenu and lastTarget are declared elsewhere. I still need to check that each of them ends up on the new class, or at least exposes the same update/draw/setAnimation shape. The old Animation-style classes probably have other callers that need the same treatment.

Tests should cover the following. Calling setAnimation twice with the same animation keeps frameIndex. A loop count of 1 stops on the last frame and reports done. A loop count of -1 wraps back to frame 0. A zero-duration frame holds. update(dt) with dt spanning two frame durations moves two frames. draw with no animation set draws the stored frame.